Across the data and network model classes, Gson's SerializedName annotation is imported under the one-letter alias `c`. That makes every field declaration hard to read. Someone opening BookEditionResponse, the ScanType enum, the request classes and the others cannot tell at a glance that `@c("...")` is the Gson mapping. I want these classes to use the annotation under its real name so the JSON mapping is plain to see and easy to search for. The wire format must not change. Every field must still serialize and deserialize under exactly the same key.

Right now each model file aliases the Gson import with "import com.google.gson.annotations.SerializedName as c" and annotates fields as @c("id"), @c("qr_code_url") and so on. In BookEditionResponse that covers every constructor property, from id through content_stats. The same pattern runs through AudioBibleAudio, ScanType, UserReadingPlanAssignment, UserReadingPlanAssignmentUpdate, NotificationPayload, ReadingPlanCompletionInfo, BookEditionContentStatsData and UserUpdateRequest. The alias is legal Kotlin and Gson sees the same annotation class, so behaviour is fine. The only cost is readability: a bare `c` says nothing, and searching for SerializedName misses every use.

The fix is to drop the alias and import SerializedName directly, then rename each @c to @SerializedName with the string argument left as it is. I'm not taking the alternative of a clearer alias such as `Json` or `SN`. That still hides the real type and keeps the project's style apart from standard Gson usage. The mechanical rename also leaves field order untouched, which matters for the Parcelable classes. BookEditionContentStatsData's own comment warns that its Parcel constructor reads ints in declaration order. In BookEditionResponse and the others I'm changing only annotations, not property names, types, defaults such as onboardingPageNumber = 0 or isSampler = false, or nullability.

Edge cases are few. The key strings have to be copied exactly, including underscores like update_datetime_timestamp and default_audio_bible_id. ScanType's enum constants ICON and CROSS need the same treatment, because Gson reads the annotation on enum constants to map "icon" and "cross". Fields that never had the annotation, such as reflects and see in BookEditionContentStatsData, stay unannotated so they keep serializing under their Kotlin names. Other files in the package probably use the same alias, so I'll grep for "SerializedName as c" and for stray @c( uses to catch them all. After that, no unqualified `c` should be left resolving to the annotation.

For tests, a round-trip check is enough. I'll deserialize sample JSON into BookEditionResponse, including a scan_type value and a nested content_stats object, and assert that each field fills from its snake_case key. Then I'll serialize UserUpdateRequest and confirm the emitted keys are unchanged. Beyond that, a successful compile is the main signal that no alias use slipped through.